Tapping "preview" on a file in the mould list always opens the image viewer on the first image, and the counter reads "1/N", no matter which image was tapped. The user then has to swipe to find the file they chose. The preview should open on the tapped image, and the counter should show that image's position.

Separately, downloading a file whose name has no dot crashes the screen. Such a file should download normally and simply be saved without an extension.

In `setOnPreviewListener(position)`, the code walks all of `list` and collects every entry whose lower-cased extension is .png, .jpg or .jpeg into `lisyImages`. The `position` argument is never used. The popup code then writes "1/" + all into `item_tv_number`, sets the adapter, and never moves the pager. So the viewer always starts at page 0. Because the image list is a filtered subset, `position` cannot be passed to the pager directly: it indexes `list`, not the filtered images.

I'll look up the tapped bean with `list.get(position)` before the loop. During filtering, when the current bean is that same object, I record the current size of `lisyImages` as its index. I compare by reference because the filtered list holds the same instances. The index goes in a field, `previewIndex`, since the popup is built in a separate method that reads `tempList2`. That list is probably the filtered list passed along, but I'll confirm it.

I reset `previewIndex` to 0 on every call, so if the tapped file isn't an image, the viewer falls back to the first image as before. The counter text then becomes previewIndex+1 over the total. I call `viewPager.setCurrentItem(previewIndex)` after `setAdapter`, because calling it before the adapter exists does nothing.

For the download path, the type is taken with `substring(lastIndexOf("."))`. When the name has no dot, that index is -1 and the substring call throws. I'll guard it so that a name without a dot gives an empty type, and the saved name is just the timestamp plus "sxgcs". The preview loop uses the same substring call. Whether it needs a similar guard depends on the condition around it, so I'll check that.

A test should cover three cases. First, a list mixing images and non-images: tapping the third image opens page 2 and shows "3/N". Second, tapping a non-image opens page 0 with "1/N". Third, downloading a file named without a dot doesn't crash and produces a name with no extension.